FeatureConfigProvider and PsdkLogger are now used as plain singletons with no `.instance` accessor. BufferConfig still reaches through `FeatureConfigProvider.instance` for buffer sizes and the custom load-control flag, so it no longer compiles. Update it to the new access style.

BufferConfig reads `FeatureConfigProvider.instance.bufferSizes` in the `minBufferMs` and `maxBufferMs` getters. In `buildLoadControl` it keeps `FeatureConfigProvider.instance` in a local `featureConfig` and checks `isCustomPlayerLoadControlEnabled` on it. The provider is being turned into a direct singleton, probably a Kotlin `object`, and callers elsewhere are moving from `FeatureConfigProvider.instance.x` to `FeatureConfigProvider.x`. So every `.instance` hop here has to go.

The smallest fix is to drop `.instance` and leave the logic alone. In `buildLoadControl` I keep the local, but it now holds the object itself, which keeps the method easy to read. The AFTMM branching and the 50_000 defaults stay the same. Other files need the same rewrite. Some members also change shape, such as `SeekFlagHolder.isEnabled` becoming a function, so its callers need a look. A test should pin down that min and max buffer still fall back to 50_000 when the config values are null, on both AFTMM and non-AFTMM paths.